Several problems on the TV box poster preview screen. While fonts download, the progress dialog never moves, and it neither closes nor continues when the download finishes or fails, so the user is stuck. Opening the screen again can reuse a dialog tied to the earlier screen. Text boxes with a line height get visibly wrong line spacing compared with the designed poster. If saving the secondary-screen setting returns an error, the screen stays open instead of closing like a normal save. All four should behave correctly.

Right now the presenter registers itself with `Aria.download(this).register()` and defines `taskGroupRunning`, `taskGroupFail` and `taskGroupComplete`. None of them carries an Aria callback annotation, though. Aria only routes group events to methods marked with its `DownloadGroup` annotations, so these three methods are probably never called. That explains the symptoms: progress stays at zero, a failure never cancels the dialog, and completion never dismisses it, so `initWordBox` is never posted. The fix is to add `@DownloadGroup.onTaskRunning`, `onTaskFail` and `onTaskComplete` to the matching methods. I keep the existing method bodies. Their comments already say how cancel and dismiss each lead to posting `initWordBox`.

The font dialog is built once and stored in `mFontDownladDialog`. The presenter is an `AppViewModel`, so it can outlive the screen that first built the dialog. Later screens would then show a dialog bound to a dead context. I can't just rebuild the dialog on every call, because the comment says it is meant to be reused and the callbacks reference the field. So I add a second check: rebuild when the field is null or when `getBuilder().getContext()` is not the context passed in. That keeps reuse within one screen and drops stale dialogs across screens. I still need to look at how `unRegisterDownload` and teardown treat the old dialog.

For line spacing, the extra amount is `mScale * (plineHeight - psize)`. It is already in scaled pixels for the view, but it goes through `DensityUtil.px2dp` before reaching `setLineSpacing`. That method takes pixels, so the conversion shrinks the gap on any density above 1. I pass the scaled value straight through as a float. This also drops the int truncation. The letter-spacing branch divides by `psize` as an em ratio, so it stays as it is.

On the save path, `onNextWithCatchError` returns early when `entity.isError()` and never finishes the screen. I call `finishAfterSave(context)` before returning so the error case ends the same way as success. The error path still does not post `RefreshViceScreen`. To test this, I'd check that a group download drives the progress value, and that complete or fail closes the dialog and posts `initWordBox` exactly once. I'd also check that a second screen gets a fresh dialog, that line spacing equals the scaled pixel difference, and that an error save closes the screen.